The navigation graph file does not build. Most of its destinations come from the launchers package under local alias names, but a few still point at `destinations` and `sharedscreens` packages that do not resolve: the countries, trip creation, trip edition and the two trip-stepper destinations, plus the shared PayPal-or-time-range destination. The graph should compile against real launchers so the app can be built, with every existing alias name kept so the graph body needs no edits.

The imports in this file follow one pattern: a launcher or route class from `app.launchers` is imported under the "Destination" or "Argument" name the graph body uses, such as `TripDetailRoute as TravelDocumentsRequiredDestination`. A handful break that pattern and import `destinations.CountriesDestination`, `destinations.TripCreationDestination`, `destinations.TripEditionDestination`, `destinations.TripStepperCountryDestination`, `destinations.TripStepperExitPointsDestination` and `sharedscreens.PayPalOrTimeRangeDestination` directly. Those packages are probably not part of the build, and they are what stops the file compiling.

The least disruptive fix keeps the alias names and only changes where they point, which leaves the graph body as it is. For five of them I map to launchers that appear to fit: `TypeScreenLauncher` for countries, `TripLoadingRoute` for creation, `TripDataRoute` for edition, `TripFlightTypeRoute` for the country step and `TripSettingsRoute` for the exit-points step. These choices are inferred from names and call sites and need a check against each screen's constructor parameters, because a mismatch there fails at compile time or shows the wrong screen. The PayPal/time-range case has no single existing launcher. The graph shares one destination between "refundMethodsTypePayPal" and "tripStepperTimeRange", so I add `PayPalOrTimeRangeLauncher`. It takes the NavController, a ViewModel, the top-bar callback and an Int mode. Mode 1 renders the PayPal `ScreenContent` with a `ProfileViewModel`, and any other mode delegates to `TimeRangeLauncher` with a `TripViewModel`.

Each mode casts the ViewModel, so a call site that pairs mode 1 with a `TripViewModel`, or another mode with a `ProfileViewModel`, crashes at runtime. I need to check both call sites pass matching values. Tests should navigate to both routes and confirm the PayPal form and the time-frame step each render with their expected view models.